Several Robolectric test classes for the payment screens each build their own throwaway HTTPS pay backend: they generate a key pair with keytool in a temp directory, start an HttpsServer, record requests, serve canned answers per URI, set the base-URL and trusted-certificate system properties, and register the anonymous-token route. This is a long, copy-pasted block that has already drifted between classes. The tests should share one local backend so that each test only declares the answers it needs and the requests it expects, while its behaviour stays the same.

Today PayScreensTest keeps a nullable HttpsServer, a routes map from URI to a queue of (status, body) pairs, and a requests list. startBackend makes a temp directory and runs keytool twice, once to create a PKCS12 store for CN=127.0.0.1 with an IP SAN and once to export the certificate as PEM. It then loads the store into a KeyManagerFactory, starts an HttpsServer on an ephemeral port on 127.0.0.1, and installs a single handler on "/". That handler records "METHOD uri body", leaving out the body when it is empty, and serves the head of the queue for the URI. The last entry stays in place so it repeats. An unknown URI gets 404 with "{}". The method also sets app.payment.baseUrl and app.payment.trustedCertificate, seeds the anonymous token route with the server's own base URL, and finally builds PayClient.instance. tearDown stops the server and clears both properties.

PurchaseCreationScreenTest carries almost the same code in a @Before. It has drifted in small ways. Its routes hold bare bodies, and the handler answers 200 when a route exists and 404 otherwise. It reads the body before taking the lock, and it trims the recorded line rather than filtering out nulls. Keeping two copies of keytool invocation and server wiring in sync is the real problem, and further files probably carry the same block.

I will move all of this into one shared test helper, LocalPayBackend. Constructing it starts the server and sets the properties, and stop() shuts it down. In this class, routes and requests become getters that delegate to backend!!.answers and backend!!.requests. Because they delegate, every existing call site that does routes[uri] = ArrayDeque(...) or asserts on requests compiles unchanged. The other class reads backend.routes for its body-only form. The helper therefore has to expose both shapes: a status-aware answers table and a plain 200-body routes table. I prefer that to rewriting every test body into one format, since that would turn a mechanical move into a large and risky edit. The imports for HttpsServer, HttpsConfigurator, KeyStore, KeyManagerFactory, SSLContext, File and InetSocketAddress go away here.

The helper has to keep several behaviours that tests rely on implicitly. It must keep the repeat-last-answer queue semantics and the 404 "{}" fallback. It must record requests in the same "METHOD uri body" form, with no trailing space when the body is empty. It must also pre-register the anonymous token response that points back at its own base URL, or every flow stalls at token fetch. Recording needs to stay synchronized, because the handler runs on server threads while the test reads on the main thread.

tearDown now calls backend?.stop(). The helper must therefore clear app.payment.baseUrl and app.payment.trustedCertificate itself, or a later test in the same JVM could inherit a dead port. tearDown still resets PayClient.instance and c2_2.z4. Tests that never call startBackend leave backend null, so the safe call matters. Any access to routes or requests in such a test would throw, which is acceptable because those tests never touch them.

No new test is needed for the refactor itself. The existing screen and purchase-creation tests are the check, since they assert exact request lines and rely on queued answers and 404 fallbacks. Both classes should pass unchanged, and any other class still holding its own copy needs a look and the same conversion.